The preferences helper class exposes accessors with an odd "2" suffix (getString2, getBoolean2, putBoolean2) sitting next to plain ones like putString. Callers mix the two styles for the same keys, which reads as if two different stores were involved. We want one consistent, unsuffixed naming across the helper and every caller, with stored values and defaults unchanged.

PrefsUtils has putString without a suffix, but its reader is getString2. The boolean pair is putBoolean2 and getBoolean2. All of them go through the same getSharedPreferences(preferenceName, MODE_PRIVATE) file. The string reader returns "" and the boolean reader returns false when a key is missing. Why the suffix exists is unclear. The practical trouble is that SettingsActivity writes "environment" and "custom_url" with putString and reads them back with getString2. That makes it look as though different storage is involved when it isn't. I'm renaming the suffixed methods to getString, putBoolean and getBoolean, with bodies and defaults untouched. I'm not adding aliases, because keeping both names would just preserve the confusion. The one thing to check first is that PrefsUtils has no existing getString, putBoolean or getBoolean with the same signature, or the rename would collide.

Because the methods are renamed outright, every caller has to move in the same step, or the build breaks. That includes SettingsActivity and TravelApplication, the guide flags in the city activities and fragment, the WeChat entry activities, the evaluate-label caches, and BackendApiTest. A project-wide search for the old names should come up empty afterwards. A test should confirm that a value written with putString or putBoolean reads back through the renamed getters, and that missing keys still give "" and false.